When a saved form is turned back into a detail_list for submission, the three converters that build major-group, spring-exam major-group and university-plus-major entries must read each university's recommended ("tj") flag the same way the rest of the app reads it, through the model's accessor. The submit beans also need to exist with the keys the server's Univ and Major readers expect, such as is_tj, location and major_list. The converters must compile against the current university model and send the same recommended flag the app shows. That way a resubmitted form keeps its recommendations.

Each converter currently builds its bean by reading properties straight off the source university inside `univ.run { … }`. The recommended flag is read as the bare `isTj` property: as `isTj?:""` for `UnivOfMajorGroup` and `UnivOfMajorGroupSpring`, and as `isTj ?: "1"` for `UnivSummit`. The other fields, apart from `majorList`, follow the same `?:""` pattern. The source model probably exposes the flag through an explicit `getIsTj()` accessor, and that accessor is what the rest of the code relies on. `FormDetailForSubmit` is being moved to `getIs211()` and `getIs985()` for the same kind of flag, which supports this. Reading the raw property either no longer resolves or skips whatever the accessor does, so I will call `getIsTj()` in all three places.

I am not widening this into a rework of the other fields. Only the flag reads have the accessor pattern, and the rest of each constructor call stays exactly as it is. The submit beans are the classes the converters target: `UnivOfMajorGroup`, `UnivOfMajorGroupSpring`, `UnivSummit`, `MajorOfMajorGroup`, `MajorOfSpring`, `FormUnivForSubmit` and `FormMajorForSubmit`. Their fields are named after the server keys, such as `is_tj`, `location` and `major_list`. That is why the model's `locationSimple` feeds `location` and `majorList` feeds `major_list`.

For edge cases, I keep the Elvis fallbacks on the accessor call, so a null flag still turns into a string. The existing comment says `UnivSummit` falls back to "1" while the other two fall back to an empty string. I preserve that asymmetry exactly and do not normalise it. If `getIsTj()` turns out to be non-nullable, the Elvis operator is only redundant and produces a warning, not an error, so the code is unaffected either way.

Other call sites that read `isTj` or similar flags on the university model still need a look, to see whether they should move to the accessor too. A test should check several things for each of the three converters. The output's `is_tj` should equal what `getIsTj()` returns. A null flag should become "" for the major-group and spring beans and "1" for `UnivSummit`. The remaining fields, including the `locationSimple` to `location` mapping, should pass through unchanged.